Two problems on the video player screen. When the screen ends any way other than the back button (the system finishing it, a configuration change, the task being removed), the video player is not released and keeps holding its resources. Sharing is also backwards: the message goes out as the subject and the URL, which is empty from the share buttons, as the body, so most apps receive a blank message. The player should be released on every exit, and shared messages should arrive as the body text.

Right now `onBackPressed` calls `cvideoView.onDestroy()` before `super.onBackPressed()`, and that is the only place the player is torn down. Any other exit skips it. `onResume` hands back to `cvideoView.onResume(null)`, so the view follows the lifecycle for resuming but not for ending. Releasing in `onPause` or `onStop` would break coming back to the screen, so `onDestroy` is the right hook. I keep the call in `onBackPressed`. After it, `finish` reaches `onDestroy` and the release runs a second time. I still need to check that `cvideoView.onDestroy()` tolerates being called twice.

The share bug is a swapped pair of extras. `shareTextUrl(url, text)` puts `text` in `EXTRA_SUBJECT` and `url` in `EXTRA_TEXT`, and both buttons pass an empty url. The row share in the list code has the same swap with `message` and `urlName`. Both need the same swap, and the doc comments need to describe the new placement. The existing `PlayerTest` assertion checks that `EXTRA_SUBJECT` contains "فندقستان", so it locks in the wrong behaviour. It should check `EXTRA_TEXT` instead.

For the release, I'll add a Robolectric test. It builds `Activity_Player` from `openFromList(0)`, takes the `VideoView` as the first child of the `R.id.video_player` container, and drives the activity through pause, stop and destroy without pressing back. It then asserts that the shadow's current video state is `ShadowVideoView.STOP`. That test depends on the custom view placing the `VideoView` at child 0, which is probably true but worth confirming.